Saving a page's blocks with an identifier that matches no page fails badly: the servlet dereferences a missing page and throws instead of reporting anything useful. It should instead report a clear error saying no page has the given id, and make no edits.

Right now the servlet parses page_identifier, calls Page.getPageByIdentifier, and immediately calls setTitle and editPage on the result. Then it loops over getTextBlocks, reading "textarea_" + key for each block and saving it. If the lookup returns null for an unknown id, the first setTitle throws a NullPointerException. Only SQLException is caught around this visible code, so that exception escapes. The surrounding code already reports problems through the error string, as in the SQL Exception message, so a missing page should go the same way.

I'll check for null right after the lookup and set error to "No page has the id given". All the editing and the text block loop move into the else branch, so nothing is written for a missing page. A test should pass an id for a page that does not exist and expect that message with no update made. It should also check that a valid id still saves the title and every block. A non-numeric id goes through a separate path, and I still need to look at how that is handled.